On the account creation window, when the password and its confirmation don't match, the focus jumps to the code field inside the menu zone instead of the password field. Also, a failed connection goes unreported. The user should land back on the password field, and should get a clear message when the request cannot reach the server.

In the mismatch check, when mWD_SAI_Mot_de_passe is not equal to mWD_SAI_Reprise_Mot_de_Passe, the code shows the message and then calls ControlHelper.throwFocusError on mWD_ZM_MENU1.mWD_SAI_Code. That sends the user to an unrelated field. The fix is to target mWD_SAI_Mot_de_passe instead. The existing test in LoginJobsTest already expects the window to stay on FEN_Creation_Compte at plan 3 with no SMS sent. I'll add an assertion that the main component of SAI_Mot_de_passe is focused.

Further down, the HTTP request runs with PROP_IGNOREERREUR set and its result goes into WD_JsonDebut, but nothing checks for failure. The parsing block is the else of that if, so it never runs right after the request. I'll check WDObjet.ErreurDetectee after the dispatch. On failure I show "Authentification échouée / Veuillez vous connecter à internet" and return. I'll also drop the else so a successful response flows straight into parsing. I still need to check that the parsing block gives the right result when the if branch was not taken.